The room screen's public names no longer line up with the names the rest of the game code uses. The chip-selection group, the message handlers, the timer-ending method, the rule-board setter and the task classes it queues are being renamed across the project, and this screen still uses the old names. Nothing compiles together until they agree. The screen should use the new names, and its comments should refer to the renamed handlers. Behaviour must not change: the same chip row, the same slide animations, the same sounds and the same task order.

Right now RoomScreen keeps the chip-selection row in a public field called handGroup. enterRoom clears it, adds handBackdrop and one image per chip, puts it at (100, -200) and attaches it to rootGroup. Several handlers slide it back to y -200 over 0.2 seconds, and code outside the screen touches it too: RaiseBetClickListener hides it after sending a raise, and MoveUpClickListener slides it up to y 0 and brings it to the front. The screen's message handlers carry names such as onRoundStart, onTurn, onCompare, onSeatRemoved, onRoundInfo, onMatchOver, onArenaNotice, restoreTable and onFatThrown, and they queue task classes named for their old roles: ExitRoomTask, ChallengerLostTask, CompareResultTask, RemoveSeatTask, MatchOverTask and the banner and bonus-digit tasks.

Those names are being changed across the code base, in the listeners, the task classes and BaiRenZjhScreen, which is getting the same kind of rename. The room screen has to follow. If it doesn't, the references break: scene.handGroup in the two click listeners, and every `new XTask(this)` whose class now has a different name. The new names are menu for the chip group, endRoundTimer instead of exitRoom, setRulePhase instead of setEnrollCount, and onNewRound, onTurnStart, onSeatDuel, onPlayerEliminated, onInitialDeal, onRoomLocked, onRuleChange, onTableState and onRoomNotice for the handlers. Some of them fit the bodies better. exitRoom mostly ends the MobclickAgent timing events, so endRoundTimer describes it more honestly. Others, such as onRoomNotice for a soap throw, are simply the names the rest of the project settled on, so I take them as given.

I'm doing a straight rename, not adding delegating aliases or keeping handGroup as a second reference to the same Group. Aliases would leave two names for each entry point and let callers drift apart again. Each task class is renamed in its own file, so the constructor calls here have to change in step and keep the same arguments in the same order. For the compare path that means result, the two seats, each seat's card list followed by its anchor, both avatars and both names.

The tricky parts are the places that mention old names in prose. The threshold comment in the scoring block and the clipMode comment both say onRoundStart, and they need to say onNewRound. The onInitialDeal comment names onSeatRemoved as the place that reads roomInfo.seats for the removal delay, so it needs to say onPlayerEliminated. The enterRoom doc says handGroup is cleared and refilled, and it should name menu. I'm leaving the Chinese field comment next to the declaration as it is, because it still describes the group. I'm also keeping handBackdrop's name: it is a separate field and isn't part of this rename.

Beyond this file, whatever dispatches incoming socket packets to these handlers probably calls them by name. That dispatcher, and any caller of exitRoom or setEnrollCount, still needs a look and the matching update. So do the remaining task classes that aren't in the files I'm touching. A project-wide search for each old identifier after the edit should return nothing.

A test should pin down that behaviour is unchanged. After enterRoom, menu holds the backdrop plus one actor per chip, sits at (100, -200) and is a child of rootGroup. Calling enterRoom twice still gives one chip row. onScoreUpdate and the seat-0 branch that disables buyButton still move menu to y -200 at its current x. The compare handler still queues a countdown-sound task on a loss and a cue-sound task on a win, for both the challenger and the target. onInitialDeal still queues its two banner tasks before its three panel tasks.